The same cancellable option-list dialog is built by hand in three places: video input, document input, and the choose-action button listener. Any change to how these pickers look or behave has to be made three times. One shared helper would keep them consistent.

Today VideoInputClickListener, AnyDocumentInputClickListener and ChooseActionListener each build an AlertDialog.Builder the same way. Each calls setItems with its own labels and its own click handler, sets setCancelable(true), and adds a negative button labelled Utils.getLocalString("cancelButton", "Cancel") that calls dialog.cancel(). Only the item labels and what happens on a pick differ. I'll move the shared part into ViewUtils as a static method that takes a Context, a String array of options, and a DialogInterface.OnClickListener. Each caller then keeps its own pick logic: running actions.get(which), calling execute(), or switching on the index.

I'm passing a plain OnClickListener rather than a list of Runnables because the document listener switches on the index, and the chooser calls execute() on a different type. The listener interface fits all three callers without any wrapping. After this, each caller drops its android.app.AlertDialog import and imports ViewUtils instead. A test should check that the items come out in array order, that a pick passes the right index, and that Cancel closes the dialog without calling the pick listener.